The push-notification builder in CustomFirebaseMessagingService calls NotificationCompat.Builder through short, unclear method names like I, n, s, r, k and q. This probably doesn't compile against the support library, and nobody can tell what the notification sets. It should use the library's real, readable API.

When a message arrives, the service builds a notification from a NotificationCompat.Builder. It sets the small icon, the colour, the app name as the title, the message body as the text, a BigTextStyle with the same body, auto-cancel, and a one-shot PendingIntent. Only setStyle uses a real method name. The other calls are single letters that aren't part of the public builder API, so the build probably fails, and readers can't check the behaviour. The fix is to map each call to its named setter by matching the argument type and role: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel and setContentIntent.

The notification ID 1410, the channel-less builder constructor and the other arguments stay as they are. The only goal is to compile against the real API with the same behaviour. The same kind of single-letter calls appear on AlertDialog.Builder in ConsentFragment (f, k, g for the message and the positive and negative buttons), and probably elsewhere, so I'll fix those too and search the project for more. A test should post a notification from a RemoteMessage and check that the title, text, auto-cancel and content intent are set.